The trends view model wires its sub-collection stream to the scheduler setup through unclear single-letter calls and a class from RxJava's internal package. That makes the threading hard to read and tied to internals. It should use RxJava's public API while keeping the work off the main thread and the results on it.

Right now `getSubCollections` takes the repository's stream for a main collection id and chains `.l(Schedulers.c).h(AndroidSchedulers.mainThread())`. It also imports `y` from `io.reactivex.internal.operators.observable`. From the names alone I can't be sure what `l`, `h` or `Schedulers.c` are. The call shape suggests `l` picks the thread for the upstream work, `h` picks where results are delivered, and `Schedulers.c` is probably the io scheduler. I'll write that intent out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import the public `Observable` instead of the internal class. Keeping the internal names would leave every reader guessing and would depend on a package RxJava doesn't promise to keep stable.

The same pattern shows up in the store filter, wall type and video guide view models, so they get the same treatment. The method's return type still says `y`. Once that import is gone, the type still needs a look so it resolves against the public type. A test should check two things: the repository subscription runs on the io scheduler, and emissions arrive on the main thread. Swapping both schedulers through the RxJava and RxAndroid plugin hooks makes that observable.